Form-body building and the app-name check for invalid-auth replies are reached through `ImagePipelineConfig`. That name suggests image loading, not API requests, which makes the request code misleading to read. These calls should go through an API-oriented config holder instead, with behaviour unchanged.

Today `SendRequest3` builds its optional form body by calling `ImagePipelineConfig.buildFormBody(it, key)`, and it sends a null body when there is no form builder. It detects an invalid-auth reply by checking whether the trimmed server string starts with `ImagePipelineConfig.appName`. If that matches and `UserSession.isSubscribed` is true, it reports the event and logs out. A failed analytics report is swallowed so the logout still happens. The many other request helpers follow the same pattern, so the fix is a rename across all of them, not a per-file wrapper that would hide the odd dependency.

I plan to point both uses at `ApiConfig.buildFormBody` and `ApiConfig.appName`. The null-body path, the trim-then-prefix check and the subscription gate all stay as they are. I still need to check that `ApiConfig` exposes both members with the same signatures and values. Every other caller across the project also has to switch. A test should pin two things: a reply starting with the app name triggers logout only for subscribed users, and a null builder still yields a null body.